The item views that lay out a photo-swap collage read their insets from the shared base class through fields called left, top, right and bottom. Those names read like the view's own position in its parent, not like the gap around a clipped shape. The clip shape field and the border toggle also have generic names. In Layout28Item2View the local variables left, right and bottom reuse the same names, so the draw code is hard to follow. The fields should get names that say what they mean, with every item view updated. The clipped shapes and the borders must look exactly as they do now.

In Layout28Item2View.draw, the wavy top edge comes from this.bottom. controlY1 is half of it, and controlY2 and controlY3 add fixed fractions of the height on top of that. The straight edges use this.left, this.right and the full this.bottom. The outline is built in the inherited path, clipped to, and stroked with borderPaint when showBorder is true. The method also declares locals named left, right and bottom, the same names as the inherited fields. Because `float bottom = height - this.bottom` only works through the `this.` prefix, one line later you can no longer tell which bottom is meant. The inset fields are getting names that mark them as gaps: leftGap, topGap, rightGap and bottomGap. The path becomes clipPath and the toggle becomes drawBorder, so each name says what the thing does.

This is a rename and nothing more. The arithmetic stays the same: half the bottom gap for controlY1, the full gap for the straight bottom edge, the right gap subtracted from the width, and the same seven quadTo calls in the same up/down order. Once the fields are renamed, the locals left, right and bottom no longer shadow anything, and I can keep them as plain coordinate names. I considered renaming the locals instead and keeping the fields. I rejected that because the field names are the ones that mislead in every subclass, not just this one.

The base class owns these fields, so every subclass that reads them has to change together or the build breaks. That includes Layout26Item1/2, Layout27Item2 and Layout28Item1, and probably more. Any code that sets these fields or reads them from outside the subclasses still needs a look. A test should pin the geometry. With height 1100 and a bottom gap of 20, it should get control points of 10, 110 and 210, and the shape should close at width minus the right gap. The border should be stroked only when the flag is set.